The tab click listener is full of casts that do nothing: it casts a BaseActivity argument to BaseActivity, and it casts the activity's binding to the home binding type before reading the view pager. The code should read cleanly with the same behaviour, in line with the similar cleanup in the sibling click listeners.

Right now TabClickListener's constructor assigns target with an explicit (BaseActivity) cast, even though the parameter already has that type. When the tab handler reads the current page, it casts activity.getBinding() to AbstractHomeBinding before reaching viewPager. The casts only add noise and an import. The second one holds up only if getBinding() on the activity already returns a type that exposes viewPager. I believe it does, probably through the activity's generic binding type, and since ActionClickListener gets the same treatment, that looks likely. I still need to confirm it compiles, and that no other use of AbstractHomeBinding in this file needs the import.

Dropping the casts keeps behaviour the same. The check of currentItem against 3 and the showAd path don't change, and neither does the banner ad call. If the binding ever came back as some other type, the cast would have thrown at runtime. Without it, the compiler is what guarantees the type. There's no new behaviour to test. A clean build is the real check, plus a quick tab tap to confirm that page 3 still skips the ad.